The notification tests only check that the client sends account requests through the app's API client and handles failures. Nothing checks what `NotificationController.register()` actually does when an install registers. It should create the account with the stored push token and the app's market link, and then keep the access and refresh tokens from the server's reply. Without a test, a regression in the request body or in token storage would go unnoticed until push stops working in the field. I want a test that pins this behaviour down.

The existing tests in `NotificationClientTest` use a one-shot local server from `serveOnce` plus the `client(port)` helper, which loads a Koin module pointing the API client at that port. They cover the plain client path, including a 500 response that leaves `retries` at 500 and `response` null. `NotificationController.register` is never exercised. That leaves the glue between the preference store, the account request and the saved tokens untested.

I'll reuse the same real-socket setup rather than mock the controller's collaborators. That setup already checks what goes over the wire, and the controller should be tested through the same `ApiClient` the app uses. After `client(port)`, I take the `PreferenceStore` and the controller from `GlobalContext`. I seed `NotificationServiceImpl.token` with a push token, call `register()`, and read the captured request. The request line must be a POST to `/api/v1/account`. The JSON body must carry the seeded `token` and the market URL for the app's package. I parse the body with Gson's `JsonParser`, taking the text after the first blank line. I still need to confirm that `serveOnce` hands back headers separated by bare newlines. Otherwise the split on "\n\n" would miss the body.

The server replies with a success payload holding `access_token` "a2" and `refresh_token` "r2". The controller probably stores these off the calling thread, so asserting straight away could be flaky. I'll poll the refresh-token preference for up to five seconds, in 20 ms steps, before asserting both `NotificationServiceImpl.accessToken` and `NotificationServiceImpl.refreshToken`. A fixed sleep would be either slow or racy. The class doc comment should also say that it covers the controller's register as well as the client. No production code needs to change for this.